In DataStore, the static field that holds the path to the English words list is called `word`. The name reads like a single word rather than a file location, which makes gatherEnglishWords and its Javadoc confusing. I want the field and the Javadoc to say plainly that this is the English words file.

DataStore has a private static String `word` set to "./data/yago/english_words". gatherEnglishWords opens it with a PrintWriter in UTF-8 to write the sorted, lower-cased tokens that WordNet lists and that are not person names. The Javadoc calls it "the word file". The method also handles individual words in a `words` set, so `word` beside `words` looks like an element of that collection, not a path. This is purely a naming problem. Behaviour, the path value and the encoding all stay the same.

I'm renaming the field to `englishWordsFile`, which names both what it holds and what it is. I'm also changing the Javadoc to "the English words file" so the comment matches. The field is private, so nothing outside the class can refer to it. I still need to check the rest of DataStore, since a loader probably reads the same file, and every use has to move to the new name or the class won't compile. No new test is needed. A successful compile plus the existing behaviour, where the file is still written at the same path, covers it.